The field in ConfigState that stores whether update was called on the main thread is named isEnabled. That name suggests a feature toggle, and it sits right beside enabledFlag. Readers and the code that builds the context map can misread what gets reported. The field's name should say what it actually holds.

Right now update assigns UserIdentity.isOnMainThread() to isEnabled, so the boolean records the calling thread and not any enabled state. ContextMap then puts configState.isEnabled under STRINGS[5]. Because enabledFlag also exists and is put under STRINGS[4], it is easy to assume the two overlap or to wire the wrong one somewhere. I'll rename the field to onMainThread. It stays a package-private primitive boolean, and the assignment in update stays the same. A rename keeps behaviour identical, which is better than adding a comment or moving the thread check elsewhere.

Every reader of the field has to follow the rename. ContextMap is one, and I still need to search for any other references to isEnabled on ConfigState. Since the value and the STRINGS[5] key are unchanged, a test should check that calling update on the main thread gives a context map whose STRINGS[5] entry is true, and that calling it off the main thread gives false.